SCP-305 misbehaves in three ways. Its event handlers only get registered on the client, so server-side handling probably never runs on a dedicated server. When it picks a standing height, it can choose the top of a block that has solid blocks right above it, which buries it in walls or ceilings. The line-of-sight check looks along the player's view for a full 48 blocks rather than towards the statue, so a wall behind the statue can wrongly count as blocking the player's view. All three should be fixed so the statue behaves the same on every side and freezes correctly.

Right now `MinecraftForge.EVENT_BUS.register(this)` sits inside `preInit`, which is annotated `@SideOnly(Side.CLIENT)`. On a dedicated server that method does not exist, so the element never subscribes. Any event handlers it has, probably including server-side logic, silently do nothing there. I'll move the registration into the constructor, which runs on both sides, and drop it from `preInit` so it isn't registered twice on the client. The renderer registration stays client-only in `preInit`.

The ground search walks a `MutableBlockPos` for up to 12 steps, starting at `currentY + 2`. It returns the first position that is non-air and whose material `func_76230_c()` reports as solid. It never asks whether there is room above that block. So the statue can be placed on a block with solid material directly overhead and end up inside terrain. I'll also require that the block one above (`func_177984_a`) and two above (`func_177981_b(2)`) are not solid. That gives two blocks of clearance, which fits a roughly two-tall mob. This check only looks at material solidity, not air, so non-solid blocks like plants still count as clear headroom, which seems right. If no position in the 12 steps qualifies, the existing fallback after the loop still applies.

In `isPlayerLookingAtMe`, the angle test already decides whether the player faces the statue. The obstruction ray, though, ends at `eyes + look * 48`, so it measures the whole view line, not the gap between the player and the statue. A block behind the statue, within 48 blocks of the eyes, makes `func_147447_a` return a BLOCK hit, and the player counts as not watching. The fix is to end the ray at the statue itself, at its position plus 1.0 in Y, roughly its body. Then only blocks between the two matter. Since the ray no longer depends on 48, I'll trim the comment in the player loop so it only ties 48 to the follow range attribute.

Tests should cover several cases. A player facing the statue with a wall behind it still freezes it. A wall between them does not freeze it. Spawn placement under a low ceiling skips spots without two blocks of headroom. On a dedicated server, the element's event handlers actually fire.